Some fragment state, such as the source type and the auto-scroll handler on the module home screen, can only be reached from inside its fragment. Helper code that works on the fragment from outside needs to read and drive this state, and today it cannot.

In ModuleHomeFragment, `sourceType` and `autoScrollHandler` are private. Most of the neighbouring state is already plain public, including `binding`, `viewModel`, `selectedItem`, `sortPosition` and `recyclerViewCategory`. Code outside the fragment that holds a reference to it, probably the shared click and item routers built with `this`, cannot touch these two fields. I could add accessor methods or mark them `internal`. Making them public vars is simpler and matches how the rest of this class, and the sibling fragments I'm loosening the same way, already expose state.

I'll leave `autoScrollRunnable` private, because nothing outside seems to need it. One risk is that an outside caller could replace or null the handler, so the fragment's own cleanup of callbacks still needs a look. Several of the other fragments get the same visibility loosening, and several move to their generated Hilt base classes. A test should confirm that auto-scroll still starts and stops with the fragment lifecycle, and that `sourceType` keeps the value that outside code reads and sets.